When reading or writing an Address over POF fails, the error is only logged and the object is left half-filled. Callers cannot tell, so a partial address can end up in the cache. A failure during serialization or deserialization should propagate to the caller instead.

Today the readExternal-style method reads indexes up to 12 inside a try block, and the writer writes them, including writeDateTime(12, dateMovedIN). In both, any IOException is caught, logged through VodafoneLogger with the "Unable to push the POFobjects into the cache" text, and then dropped. On a read failure, fields after the failing index keep whatever values they held before, and the method returns normally. On a write failure the stream is incomplete, but the caller sees success.

I keep the log call and rethrow the exception wrapped in an IllegalStateException. I wrap it because the method signatures probably don't declare IOException, and I'd rather not change the interface contract. Wrapping keeps the original cause for the caller. The comments need updating to match: fields past the failing index still keep their earlier values, but now the caller is told. Callers that relied on silent swallowing should get a look. A test should make the reader or writer throw IOException and check that an IllegalStateException comes out with that IOException as its cause.